When local data is saved, the progress dialog counts items from zero. For five items it shows "0 of 5" through "4 of 5" and never reaches the total. Users should see "1 of 5" through "5 of 5", and the progress bar should end full.

In ControleKmOrigemDestinoDAOHelper.inserir, the loading dialog first gets the total. Then, after each insert, the loop passes the raw loop index i in two places: to String.format on the R.string.manipulacao text with code 1, and as the progress value with code 2. Because i starts at zero, the message always trails by one and the last one reads "N-1 of N". The bar probably also stops one step short of the total set by code 3. The fix is to pass i + 1 in both calls. Changing the loop bounds would also move the index used for lstObjeto.get, and changing Util.manipulaLoading would affect every caller in unclear ways.

The same off-by-one pattern appears in many DAO helpers, including Promotor, RedeLoja, Configuracao, Justificativa and the MinhaEquipe helpers. Each needs the same adjustment, and any comments that describe zero-based values need updating too. An empty list still only sets the total. A test should check that for five items the texts run from 1 to 5 of 5 and the final progress value equals the size.